Copying from the emulated screen does nothing today: the "copy from screen" action has an empty body, so nothing reaches the system clipboard. Users want the text currently displayed on the machine's screen placed on the clipboard so they can paste program listings or output elsewhere.

Right now copyFromScreen in Microcomputer is an empty method, so whatever menu item or key binding calls it has no effect. The class already pulls data from the system clipboard (it imports Clipboard, DataFlavor and Transferable for the paste direction), so the missing piece is writing to it. The screen text itself has to come from the video chip, because only it knows the screen memory layout and the character set. I plan to have videoChip expose a getScreenCharacters method that returns the screen as a Java String, and that probably needs adding in the video chip class.

On the Microcomputer side, wrapping that string in a StringSelection and handing it to Toolkit's system clipboard with a null owner is enough. We don't need ownership callbacks, because the contents are a one-off snapshot. What's left to work out lives in the video chip: mapping non-printable characters, and whether each screen row ends in a line break. A test should check that known screen contents come back as the expected string with rows separated.